The word-gesture callbacks are misnamed: an erase is reported through the select callback, a selection through the erase callback, and underline and return arrive under unrelated names. Anyone implementing the word listener has to know this crossing to react correctly. Each gesture should come through a callback named for it, and the UI behaviour must stay exactly as it is.

In SmartPageManager today, eraseAt calls onWordSelect, selectAt calls onWordErase, underlineAt calls onWordTap and returnWordAt calls onWordOverwrite. It only works because PageEventDispatcher's onWordSelect feeds shapeListeners, which PageFragment treats as an erase, and its onWordErase feeds shapeRemoveListeners, which it treats as a selection. Two wrong names cancel out. The obvious quick fix is to swap the two calls in the manager. That would send erases to shapeRemoveListeners and break the UI. So I keep each gesture's route to its downstream listener and rename the interface methods in WordEventListener to match the gestures instead. The tap and overwrite methods become underline and return.

The dispatcher overrides have to be renamed the same way, so the shape, shape-remove, shape-update and word-update listeners still get the same events. Their Javadoc and the PageFragment comment also need updating. The test's Words stub and overrides must follow the new names. Any other WordEventListener implementers probably need the same update, and I still need to look for them. Tests should show that an erase reaches the erase callback with its range, and that a return gesture is logged through the return callback with its word and index. Erase and select still drop their x and y, and underline does too.